The search-settings values screens import SearchSettingsStore but rename it on import to SearchSettingsValuesRepository. Readers see a "repository" type that does not exist under that name. Use the type's real name everywhere so the code is easier to read, search and navigate.

Each file in the values package imports app.searchsettings.filter.SearchSettingsStore with an "as SearchSettingsValuesRepository" alias. The religion and ethnicity fragments, the abstract SearchSettingsValuesFragment, the view model and its factory all write the alias in signatures and constructor calls. The alias hides the real type. Someone searching for SearchSettingsStore usages in this package finds only the import lines, and the name suggests a repository class that is not there.

I'll drop the alias and write SearchSettingsStore directly: in the createRepository return types, in the SearchSettingsStore<Religion> and SearchSettingsStore<Ethnicity> constructions, in the cast in SearchSettingsValuesFragment, and in the view model and factory parameters. The unchecked cast to SearchSettingsStore<SearchSettingsModel> stays as it is. Renaming createRepository or the valuesRepository fields would be a wider change, so I'll leave those names alone. Behaviour doesn't change, so a successful build and the existing tests are enough to confirm it. Other files that use the same alias probably need the same edit.